The home settings response and certain API errors never reach their subscribers. The code is supposed to publish HomeSettingEvent, VersionEvent and ErrorEvent, but it cancels pending posts of them instead. As a result, home setting, version and error screens never update. The same misuse appears elsewhere, for dialog-state, resume, cart and favorite events.

In HomeSettingCallback, the error path wraps an AppException whose detail is CM00010, CM00011 or CM0009 in an ErrorEvent. It then hands that event to EventBusRegistry.cancelPendingPosts. The success path does the same with HomeSettingEvent and VersionEvent when forceShow or b is true. Cancelling pending posts of a freshly built event cannot tell anyone anything. The comment "Only these three detail codes post an ErrorEvent" says the intent was to publish, so subscribers are probably never notified. The fix is to call EventBusRegistry.post in each spot. I keep the conditions and event arguments the same.

The same wrong call sits at many other sites: DialogStateEvent after showing or dismissing dialogs, plus ResumeEvent, CartClearedEvent, FavoriteEvent, CancelEvent and StoreInfoUpdatedEvent. I switch all of them to post. Some comments there, like the TextDialog and InfoDialog ones that mention cancelling, still need a look, because they will no longer be accurate. A test should check that a subscriber receives HomeSettingEvent and VersionEvent when forceShow or b holds. It should also check that ErrorEvent arrives only for the three detail codes, and that any other error detail posts nothing.